When the gradient button is disabled it barely looks disabled: only its label or spinner fades, while the blue gradient behind it stays fully bright. The whole button, background included, should dim when it is disabled, so users can tell at a glance that it can't be pressed.

The inner Box in GradientButton chains fillMaxSize, then background(BlueGrad, RoundedCornerShape(12.dp)), then alpha(if (enabled) 1f else .5f). Compose applies modifiers in chain order, so the background is drawn outside the alpha layer. Only what sits inside that layer, the Text or the CircularProgressIndicator, gets the 0.5 alpha. That is why a disabled button keeps its full-strength gradient and only its white label fades.

The fix is to put alpha before background, so the gradient is drawn inside the faded layer too. I could instead build a dimmed copy of the brush or pick other colours for the disabled state, but that repeats the gradient and misses whatever else is drawn inside. Reordering keeps one source of truth. The comment above the Box still holds: dimming depends only on enabled, so a busy but enabled button stays fully opaque. A disabled and busy button now dims its spinner together with the gradient.

A screenshot test should check that a disabled button's gradient pixels are drawn at about half alpha. It should also check that an enabled busy button looks the same as before.